TourLocationTask builds its JSON request with MediaType and Request.Builder calls under unclear one-letter names that OkHttp's public API does not offer, so the tour location lookup does not build or send correctly. It should use the library's standard calls.

Right now doInBackground builds mainObject, gets a media type from MediaType.b with "application/json; charset=utf-8", then calls requestBuilder.b(url) and requestBuilder.a(body) before adding headers through Splash.addRequestHeaders and calling requestBuilder.build(). The names b and a are unclear and do not match OkHttp's documented methods. I work out their meaning from the arguments: the string URL goes to url, and the RequestBody goes to post. A JSON body on a builder fits POST, as in the other request tasks, so I use post and not another verb. MediaType.b becomes MediaType.parse.

The header call and build() stay as they are. The other request tasks have the same pattern and need the same renames so the project compiles as a whole. A test against a mock server should check three things: the method is POST, the Content-Type is application/json with charset utf-8, and the body equals mainObject's JSON.